The plate armor class names its shared armor material `itemArmorBlood`. That name has nothing to do with plate armor, and it tells a reader nothing about what the variable holds. The sibling armor classes use equally vague local names. Make the local name for the material in these armor definitions clear and the same everywhere, so anyone reading or copying one armor class can see immediately what the value is. Gameplay behaviour must not change.

In the static initializer, the plate armor class calls `EnumHelper.addArmorMaterial("PLATE", "plate._", 26, new int[]{0, 0, 4, 1}, 6, null, 0F)` and stores the result in a local called `itemArmorBlood`. It then passes that local to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name looks like it was carried over from some other armor. It misleads, because nothing here relates to blood, and it hides the fact that all four pieces share one material. The glasses, santa hat, bronze, silver, star and ruby classes call the same value `enuma`, which is just as unclear.

I am renaming the local to `armorMaterial` here and in those siblings, instead of inventing a name per material such as `plateMaterial`. One shared name keeps the classes parallel and makes copy-and-adapt edits safer. The variable is local to the static block, so the rename touches only its declaration and its four uses. Nothing outside the block can refer to it. Everything passed to `addArmorMaterial` stays the same: the enum name, the texture string, durability 26, the reduction array, enchantability 6, the null sound and toughness 0F. The unlocalized names, `func_77625_d(1)` and the registration that follows are also unchanged, so behaviour cannot shift. The other files that change alongside this one probably need the same rename, and those are worth checking. No new test is needed. A build that compiles, plus the existing item registration still producing the plate pieces, confirms the change is purely a rename.